On a fresh install, tapping the ECG tile on the health device hub opens the device settings screen, which shows the 4代 ECG model as already selected. If the user accepts that choice and leaves without tapping any radio button, nothing is stored. The next tap on the ECG tile still behaves as if no device was ever configured, so the BLE link never runs. Leaving the screen as it is shown should count as confirming what it shows. The screen should also carry the title 设备设置.

Today the settings activity writes to the setting_sp preferences only inside each RadioGroup's onCheckedChanged listener. That listener stores true for the checked button of that one group and false for the others in the group. A user who opens the screen on a fresh install sees the default radio checked, for ECG the 4代 model, but no change event ever fires. The preferences stay empty, and the hub and ECGActivity go on treating the device as unset. So what the screen displays and what is persisted can differ until the user touches a button.

I want one save() that walks every group in GROUPS and writes each KEYS[g][i] from whether BUTTONS[g][i] is checked. The change listener calls save(), and onPause calls it too, so backing out, pressing up, or any other exit persists what is shown. I considered seeding the defaults in onCreate. I prefer saving on pause because it stores whatever state the screen actually ended in, including one restored from a saved instance. Writing every group rather than only the changed one also keeps all the flags consistent. I also set the action bar title to menu_device_setting so the screen is clearly labelled.

The test goes in HealthDeviceTest. It taps position 3 on the hub, builds the settings activity from the started intent, and checks the title reads 设备设置. It then pauses, stops and destroys the activity without touching a radio. Tapping the tile again must now start ECGActivity, and that activity's isBLEDevice field must be true. It ends with AppTestCase.awaitQuiet so that background work ECGActivity probably starts does not leak into other tests.